The code passes bare magic numbers where Android defines named constants: 0 as the preferences mode, and 1 as the touch action that triggers address lookup. Readers have to decode these from comments. The code should state its meaning directly, with behaviour unchanged.

In AbholortActivity, doTestForInitialHelp calls getPreferences(0), and the map overlay's onTouchEvent compares e.getAction() against 1. A comment has to explain that 1 means MotionEvent.ACTION_UP. Both literals match the framework values: 0 is MODE_PRIVATE and 1 is ACTION_UP. So I can swap in the named constants without changing what happens. The one-time help flag stays private to the activity, and the address is still resolved only when the finger lifts. With the constant in place, the comment's first sentence becomes redundant. I'll cut it and keep the part about the empty label and the null currentLocation while dragging.

I'll leave the equality test as it is. Masking with ACTION_MASK would be a behaviour change, not just naming. The same cleanup is happening in TaxiApplication, with getSharedPreferences mode, requesttype and the keep-alive interval. No test is needed beyond confirming the first-start dialog and the lift-to-resolve behaviour still work.